The settings screen and the downloads screen each listen for external storage availability changes using a hand-typed action string. If that string ever drifts from the action actually broadcast, both screens silently stop refreshing when storage is mounted or removed. Both screens should subscribe to the broadcaster's own definition of the action, so the listeners cannot fall out of step with it.

In SettingsFragment the mMediaMountChangedReceiver is registered on the local broadcast manager with the literal "INTENT_EXTERNAL_STORAGE_AVAILABILITY_CHANGE". DownloadFragment registers mountChangedReceiver with the same literal. A typo or a later rename on the sending side would compile fine and simply never deliver the event. The sender is probably DownloadedContentManager, so I'll point both filters at DownloadedContentManager.INTENT_EXTERNAL_STORAGE_AVAILABILITY_CHANGE. That constant still needs checking: it has to exist, be reachable from both fragments, and hold exactly the action the sender broadcasts. Otherwise this change would break delivery instead of protecting it.

Other filters in the same methods, such as "InMemoryDownloadsBroadcastEvents:INTENT_DOWNLOAD_STATUS_CHANGE", are also literals. I'm leaving them alone for now to keep the scope tight. DownloadFragment needs an import for DownloadedContentManager. A useful test sends the storage-change broadcast through the manager's constant and asserts that both receivers fire.